When a parameter's matrix is imported from a snapshot file, the import hands every chunk of the file to the shared thread pool at once. On a large matrix that floods the pool, which other work also uses, and keeps the entries of every prepared chunk in memory until the calling thread gets round to saving them. Checking only a few chunks ahead of the save is enough. Chunks must still be saved in file order, and invalid rows must still be recorded under their row number. Small files should behave exactly as they do now.

Today importEntries reads all rows, then loops over them in steps of CHUNK_SIZE and submits one prepare task per chunk to threadPool before it saves anything. A second loop then walks the futures in order, waits on each, copies its errors into entryImportResult, and calls util.importEntries for the chunk's entries. Saving stays on the calling thread, which holds the transaction, and the order is right. The trouble is that nothing limits how far preparation runs ahead. For a big file every chunk is queued on the shared pool at once, and each finished chunk holds its built entries and error map until the slower saving loop reaches it. Memory therefore grows with file size, and other users of the pool queue behind this import.

I want a bounded window. I will keep a deque of in-flight futures and top it up to a small constant, CHUNKS_AHEAD = 4, from the next unsubmitted row. Then I take the oldest future, wait on it and save it, and repeat until no rows are left and the deque is empty. Taking from the head keeps the file order. While the calling thread saves one chunk, up to three more can be prepared. I also move the per-chunk save into its own save method so the loop stays readable. I could submit in batches of four and wait for the whole batch, but that would leave the pool idle while the last chunk of each batch is saved. A rolling window avoids that. Anything like a bounded queue on the pool itself would affect every user of the shared pool, not just this import.

Edge cases: with zero rows the outer condition is false at once, so nothing is submitted or saved, which matches the old loops. I need to be sure poll never returns null. If rows remain, the inner loop adds at least one future first. If none remain, the outer condition holds only while the deque is not empty. A row count that is an exact multiple of CHUNK_SIZE ends cleanly because next becomes rows.size(). If a future fails, get throws ExecutionException into the existing catch, which unwraps the cause and sets an ERROR result. That stays as it is. At most a few chunks can still be running at that point, rather than the rest of the file.

Nothing outside this class has to change. The class comment needs a word on preparation running a few chunks ahead. CHUNK_SIZE stays package-visible so a test can build row counts from it.

A test should use a file of two full chunks plus a partial one, with util stubbed to record each importEntries call. It should check that there are exactly three saves, that the first and last saved entries are the first and last valid rows, and that the entry count excludes the deliberately invalid rows. It should also check that the result has WARNING status with the right total, imported and skipped counts, so that order, error recording and counting all survive the new loop.